The vocabulary refresh callback is hard to read and maintain. It depends on opaque base types and helpers such as ee.o_2, de.l_2, pd.s_2.a, and the refresh layout's z method. It should use the standard Kotlin function types, the Unit value, and the readable refresh-layout method, matching the other fragment callbacks.

Right now VocabularyRefreshAction extends ee.o_2 and implements de.l_2. Its invoke casts the argument to a Boolean. Only when it is false does it call z(true) on the binding's refreshLayout, and it always returns pd.s_2.a. Those names say nothing about intent. The comment and the call site suggest z(true) means "no more data", so I will call setNoMoreData(true) on the refresh layout instead. I still need to confirm that this method exists on the layout type and does what z does. I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That way the class fits how other callers treat it as a Kotlin function.

The behaviour has to stay the same. A true value leaves the layout alone, and a false value marks it as having no more data. A null argument still fails on unboxing, exactly as it does today. The other listener classes are moving to typed Lambda<Unit> and Function1<Object, Unit> with a Unit return. Here I keep the raw types and leave invoke's signature alone.

The stray NO_ARG local stays as it is. A test should show that false calls setNoMoreData(true), that true does nothing, and that Unit comes back in both cases.